The WeChat-pay "payment not completed" dialog crashes when the system recreates it after process death or a configuration change. It only has a constructor that requires the order and a listener, so restoration cannot instantiate it. A restored copy has no order or callback to act on, so it should simply close instead of crashing or showing a dead dialog.

WxNotPayDialog is a BaseDialogFragment whose constructor takes a VipPayBean and a PayListener, both non-null. When the framework restores a shown fragment, it instantiates the class reflectively through a no-argument constructor, which this class lacks. The likely result is an instantiation crash on restore. Giving both parameters defaults makes Kotlin emit a no-argument constructor. The defaults are a placeholder VipPayBean with empty order_id and ali_pay_param, and a null listener. I would rather do this than move the data into arguments, because the listener cannot be put in a Bundle anyway, and a recreated instance would still be orphaned.

Since listener becomes nullable, onDismiss and the pay-button click have to call it with a safe call. A null listener marks a restored instance, so in onCreateDialog I call dismissAllowingStateLoss. That method tolerates state already being saved. I still return the super dialog, because onCreateDialog must return one. Dismissing this early marks the fragment dismissed before its dialog exists, so onDismiss does not run for it, and neither its close tracking event nor onClose fires. A test should recreate the fragment, confirm there is no crash, and confirm it dismisses itself. It should also check that a normally constructed dialog still calls onPay and onClose.